When a receta number doesn't exist, the documents-by-receta dialog warns "Receta inexistente" and closes itself, but the caller then calls setVisible(true) and an empty dialog pops up anyway. A missing receta should leave no dialog on screen after the warning.

When the receta lookup in the DocumentosPorRecetaUI constructor fails, it shows the "Receta inexistente" warning and calls cierro(), which disposes the dialog. The constructor keeps going into setProperties and setLocationRelativeTo, and the caller's later setVisible(true) brings the disposed dialog back, empty. I could make the constructor throw, or have every caller check something before showing. That means touching each call site, and I'd rather keep the behaviour inside the dialog. So I'll remember the failed lookup in a field and override setVisible to ignore a true request while that field is set. Hiding still passes through to super.

The exception branch is separate. It reports the error and leaves the empty grid. I won't change that here. The test should open with a non-existent number, such as "0000000098", and queue setVisible(true) through invokeLater. It should then check on the EDT that isShowing() is false, and dispose the dialog before asserting so a failure doesn't leave a window open.